When no route exists between the given places (for example "19148" to "Atlantis"), `RouteFactory.create` fails with an unrelated parsing error instead of the `NoRouteFoundException` callers expect. Callers should get that exception so they can report "no route" rather than crash.

Right now the parser reads the Route element's polyline attribute and then immediately calls Integer.parseInt on the distance and duration attributes. For a no-route reply those attributes are probably missing too. That means parseInt fails on null with a NumberFormatException. The NoRouteFoundException check after the loop is never reached. The check sits in the wrong place: it runs after code that already assumes a route is present.

I'll throw NoRouteFoundException as soon as the Route element turns out to have no polyline, before any numeric parsing. The message stays the same, "No route through N places". With that early exit I drop the trailing polyline/place-count check. I still need to confirm that a response with a polyline always carries at least two Place elements, because pms.get(0) and the last-element lookup assume the list isn't empty. A test should pin down that an unreachable destination raises NoRouteFoundException. It should also check that a normal route still fills in start, destination, distance and duration.